SpineActor refers to its scene2d base class, the Spine runtime types and libGDX types through short names whose meaning is unclear: e_2, q, n, b, c_2, m, j, and methods like m(), h(), Z(), n0(), s(). Nobody can tell from the source what the class does. It also cannot be maintained against the documented scene2d and Spine APIs. The wanted outcome is that SpineActor uses the ordinary public libGDX and Spine class and method names throughout, with behaviour unchanged: placement, sizing, alpha, queued and one-shot playback, and self-removal. Screens and tiles that create SpineActor are being moved to the same names.

Today SpineActor extends a group-like base, e_2. It builds a renderer with premultiplied alpha and loads "spine/<name>.json" through a JSON loader with a scale. It creates the skeleton and an animation state, and starts the requested animation on track 0. It hooks a listener whose completion callback does two things. It fires and clears onDone. For non-looping actors it also steps through the queue, and once the queue is exhausted it removes the actor. At the end of setup it computes the skeleton bounds into offset and sizes the actor from them. Each frame it advances the state, applies it and updates the world transform. At draw time it swaps from the caller's batch to the game's batch, copying the projection and transform matrices.

None of that is visible in the source, because every type and call has a short, unclear name. The cost is that the constructor signatures taking a TextureAtlas, the listener callbacks and the scene2d overrides can't be checked against the documented APIs. The overrides are positionChanged, setPosition, setColor, act and draw.

I'll map each reference to its named counterpart. The base becomes Group. q, n and b become SkeletonRenderer, Skeleton and AnimationState. p, o and c_2 become SkeletonJson, SkeletonData and AnimationStateData. m becomes Vector2 and j becomes FloatArray. The JSON file handle comes from Gdx.files.internal. The listener becomes an AnimationState.AnimationStateListener with start, interrupt, end, dispose, complete and event, taking TrackEntry and Event. The queue-advance and onDone logic stays in complete.

The overrides must keep real override semantics, so @Override stays on each, and the names have to be the actual Group/Actor methods. That means positionChanged, setPosition(float, float), act, draw(Batch, float), and the four-float setColor. On setColor the parameter names x, y, width, height are misleading since they are colour channels; the forwarding into a new Color stays as it is. Skeleton placement is still stage coordinates minus offset, in both positionChanged and setPosition.

The alpha rule stays as the smaller of parentAlpha and the actor's own colour alpha. The batch dance stays in the same order: copy matrices, end the caller's batch, begin the game batch, render, end it, resume the caller.

A few points need a look as I go. The game's getBatch() probably returns a PolygonSpriteBatch, and the local's declared type has to match whatever it actually returns. updateAnimation(dt) maps to setTimeScale(dt). I'm keeping that call exactly as it is, but the method name and the call don't obviously agree, so callers still need checking. Other classes that call playOnce or playLooped must now use AnimationState.TrackEntry as the return type. The screens and tiles that build these actors, like BlockerTile and the level screens, are being migrated alongside. Those callers must compile against the new constructor signature taking TextureAtlas.

A test should pin down the behaviour through a small skeleton fixture. After setPosition, the skeleton sits at stage coordinates minus offset. playOnce sets busy, and its callback fires exactly once on completion and then clears. A non-looping actor plays each queued name in order and removes itself from its parent when the queue runs out. A looping actor never removes itself. Drawing with parent alpha 0.5 and own alpha 0.8 gives the skeleton alpha 0.5. Finally, the actor's size equals the skeleton bounds computed at setup.